Several names in the OFD rendering code are misspelled or truncated. These include the reader methods getPubicRes and getSignatuer, a loop variable multiMe in DrawUtil, tempPage1, and a boolean parameter tool that really means "total". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DrawUtil the loop over multiMedias.getMultiMedias() names each element multiMe. The loop matches its ID against refId, then reads getMediaFile() and getFormat() to load and draw the image. The name is a truncation, and it sits next to multiMediaId and the multiMedias collection. Renaming it to multiMedia fixes that without changing any logic, and the new name does not clash with anything in that scope. This one is purely local. Two of the other renames cross files. getPubicRes and getSignatuer are public methods on OFDReader, so every caller has to move to getPublicRes and getSignature at the same time, including OfdModelUtil and ImageDrawUtil. I also need to search the rest of the project for other callers.

I am renaming outright instead of keeping deprecated aliases. Keeping the misspelled names around would undercut the cleanup, and the callers appear to be inside this project. That still needs a check against any external users of OFDReader. Nothing behaves differently after the renames, so the existing rendering and signature tests should pass as they are. The main check is that the project compiles with no stale references left.